The class list page is out of step with the rest of the list panels. It builds its filter as a Schedule, while sibling lists such as EntryListView use FilterSpec. On release it clears its data source through setDatabase, while the other panels read it through getQuery. The page should build the same filter type as the other lists and release its source the same way, so that it keeps working with the shared list code.

Today ClassListPage creates a new Schedule in three places: when load finds no filter, in load's else branch, and in the method that adds labels and notes only when it creates the filter itself. It then calls setDuration on that filter. EntryListView builds a FilterSpec and calls setDuration, setStart and setEnd on it. It also reaches its data source through getQuery. The likely cause is that the shared ListPanel3 API has moved to FilterSpec and the getQuery/setQuery pair. This page still uses the older names, while SelectorBase's own field goes the other way, to Schedule.

The simplest fix is to construct FilterSpec wherever a new filter is made. That keeps setDuration and the labels-and-notes setup unchanged. On release I call setQuery((Database) null). Before relying on this, I still need to check two things: whether the inherited filter field is typed as FilterSpec, and whether FilterSpec provides the label and note setters this page uses. A test should pin down two behaviours. First, load with no existing filter yields a FilterSpec that carries the subject duration. Second, after release the page's query is null.